Tests that open a screen while the network is unreachable have to smuggle the resulting Activity out of a void callback through a one-element array, or they toggle the proxy property by hand. This makes the tests noisy and inconsistent. The offline test helper should hand back whatever its block produces.

Right now `offline` takes a block that returns nothing, so LoanTest declares `Activity[] fyd = new Activity[1]`, assigns inside the lambda and then reads `fyd[0]` for every `type` and `click`. MerchantTest does the same with `a[0]`. ButlerTest skips the helper altogether. It saves `http.proxyPort`, points it at port 1, builds three forms, calls `settleRequests()` and restores the port in a finally. The array trick works, but it hides intent and invites copying.

I'll make `offline` generic in the shared base classes, which still need a look. It should run a supplier and return its value, with the proxy swap, the settling of requests and the restore kept inside the helper. The call sites then read `Activity fyd = offline(() -> open(FydActivity.class))`. ButlerTest's loop can return its list from the block. The supplier probably needs to allow checked exceptions, and void callers either get an overload or return null. A test should still see the "请选择城市" toast after the offline open, which shows that the restore and settle still happen around the returned value.